When adding a contact, the list of "add contact via" choices shows each network as a raw username-style string rather than a proper, localized network name. Users should see the network labelled the way the app's theme and locale present it. The sort-by-medium logic should keep its current behaviour with the simpler index lookup.

Right now each option line is built from the connection's display name, the localized "via" string, and `DisplayUtils.formatUsername(entry.getNetwork())`. That last call formats the network identifier as if it were a username, so the user sees an internal-looking token instead of a readable, translated network label. `ThemeResources2` already provides `localizeNetworkLabel`, which maps a network id to its user-facing text, so I'll use that for the item. The value added to `svec2` stays the raw `entry.getNetwork()`, because callers probably need the identifier and not the label. If a network has no localized label, I still need to check what `localizeNetworkLabel` returns, so that the line doesn't end up blank.

In the insertion sort above this, `StringUtils.findIndex` is called with an explicit start offset of 0. I'll switch to the two-argument overload. That should be equivalent, but I want to confirm it searches from the start and returns the same value for missing entries. A test should assert the localized label appears in `dvec`, raw ids in `svec2`, and ordering follows `supportedMediums`.